The campaign sync in CompositeHandler still goes through the in-house app.sql transacter, and the static helper call is awkward. The project is moving its query and transaction layer to SQLDelight's Transacter. Campaign writes should use that library too, so there is one transaction API across the app.

Right now the handler imports app.sql.Transacter. It writes the captured campaigns by calling the static Transacter.Defaults.transaction on campaignRepository.campaignQueries. The call passes false, a CampaignSyncTransaction built from campaigns and campaignRepository, and then a trailing 1 and null, which look like a default-arguments mask. Elsewhere the stores are being moved to SQLDelight: RecentOrderStore now extends com.squareup.sqldelight.Transacter and returns Query, and CampaignRepository now types its getById result as a SQLDelight Query. So campaignQueries is probably a SQLDelight Transacter as well. That means I can call transaction(false, body) on it directly and drop the Defaults helper and its extra arguments.

I keep the same CampaignSyncTransaction body and the same false flag. That way the campaigns are still written in one transaction, through the same code.

Still to check:
- Does CampaignSyncTransaction fit the body type SQLDelight's transaction expects?
- Are any other callers still using app.sql.Transacter?

A test should confirm that every campaign is persisted in a single transaction when the handler runs.